This class still compares the new and previous indication with an equality helper from the Kotlin runtime's internal package, so plain Java code depends on a Kotlin implementation detail. It should use the project's own null-aware equality check instead, with the indication-update behaviour unchanged.

In the type-0 branch, the code stores the new indication on node.indication. It then rebuilds only when previous is non-null and differs from the new value. That "differs" test is currently Intrinsics.areEqual, which is null-aware: two nulls count as equal, and otherwise it calls equals on the first argument. That pulls in kotlin.jvm.internal purely for a comparison. The same swap is being made across many classes, so I'm routing this one through the shared ObjectsUtil helper rather than java.util.Objects.equals. That keeps every call site on one project-owned helper, and the Kotlin import can be dropped.

The replacement must keep the exact null semantics. The cast value written to node.indication may itself be null, and only previous is guarded. Other call sites use ObjectsUtil.equal and ObjectsUtil.equals as well as areEqual, so whether the helper offers areEqual with matching behaviour still needs a look. A test should pin down three cases: a first assignment with a null previous leaves the indication node alone, an equal value leaves it alone, and a different value goes on to the rebuild path.